Notifications are stored with names that misdescribe their contents. The author object is stored as "avatar", and the id taken from the target's params is stored as "chatId", though a notification can open things other than chats. The stored fields should be named after what they actually hold, so code reading them isn't misled.

Right now toNotification in NotificationResponse copies this.author into a field called avatar, puts this.target?.params?.id into chatId, and stores the whole target as notificationTarget. The author is a full author object, not just an avatar, and the params id belongs to whatever item the target points at, which need not be a chat. The doc comment also explains the author-to-avatar passthrough, which stops making sense once the names are fixed.

I'm renaming the NotificationEntity fields to author, targetId and target so they match their sources, and rewriting the mapping and its comment to match. The values and the null-safe chain on target stay exactly as they are; only the names change. Every reader of avatar, chatId or notificationTarget elsewhere probably needs updating too, along with any persistence schema built on those names. A test should check that targetId is null when target or its params is null, and that author and target pass through unchanged.